Several Robolectric test classes each repeat the same two-line incantation to cut the device off the network: fetch the ConnectivityManager and null its active network info. The offline tests should instead use one shared way of going offline, so the step stays consistent and stays in one place.

In MessageTest the offline part of the test fetches the ConnectivityManager from context through Context.CONNECTIVITY_SERVICE, then calls shadowOf on it and sets the active network info to null. That is what CheckInternetConnection reads to decide the device is offline. TaskTabsTest, StartTest, ReportsTest and CompanyDueListActivityTest do the same thing almost word for word. Every test class here already extends AppTestSupport, which holds context and the shared helpers. So the natural place for this is a protected goOffline() method there, with a one-line comment saying what it simulates. I prefer that to a static utility or to copying it again.

Once the call sites switch over, MessageTest no longer needs its Context and ConnectivityManager imports, so they go. The shadowOf static import stays because other code in the file still uses it. The behaviour of the tests should not change: the MailDetailsActivity and ComposeMailActivity offline steps must still show "(*_*) Internet connection problem!".